The video screen in VideoActivity misbehaves with files it cannot handle well. If the data source or prepare step fails, the half-set-up player is left behind. The play path assumes a player always exists. A file with no video size, such as audio only, makes the size calculation divide by zero and produces a broken layout. These files should fail or play cleanly, without leftover state or a crash.

Right now initMediaPlayer calls releaseMediaPlayer first, then builds a new player, prepares it synchronously and calls videoStart. Any exception only gets printed, so mMediaPlayer stays assigned to a player that never prepared. videoStart also calls mMediaPlayer.start() with no check, and its comment just says it expects a non-null player. The sizing code divides getVideoWidth by getVideoHeight to get the aspect ratio. For audio-only media, or when the size is not known yet, those values can be zero. The ratio then turns into NaN or infinity and feeds bogus layout params to glsurfaceview.

My plan is to call releaseMediaPlayer in the catch block, since that helper already exists, and keep the cleanup in one place. videoStart gets an early return when mMediaPlayer is null, so later play-button taps after a failure do nothing instead of throwing. I'll update its doc comment to match. The sizing callback returns early when either dimension is at most zero, which leaves the view at its current size. PlayActivity has the same size logic and the same failure path, so it should get the matching guard and cleanup. It also shows a short toast there. I still need to check whether other callers of mMediaPlayer here, such as pause, seek or the progress ticker, assume a live player. Tests should cover three things: a file that cannot be opened leaves mMediaPlayer null, tapping play afterwards does not crash, and audio-only input keeps the original view dimensions.